The input-pad view models and the order-list view model pass bare numbers (23, 77, 89) as data-binding property ids when they notify changes. The generated bindings compare against the same literals, and the generated id table names those numbers after unrelated properties (count, discountMode, title). The notifications should use named ids that match the properties they actually refer to, so they stay correct and readable.

Right now ChangeServingViewModel calls notifyChange(23) after deleting, clearing, appending or setting the initial input. The binding for that dialog sets dirty bit 2 when the field id is 23, which its comments map to viewModel.input. But in BR, 23 is named count, 77 is discountMode and 89 is title, while AddOrderViewModel uses 77 for dinerCount and 89 for remarks. The numbers happen to line up, but nothing ties them to a name. If the id table is ever renumbered, the views stop refreshing and nothing flags it.

I'll rename the BR entries to input, dinerCount and remarks and keep their values. Then I'll replace the literals with BR.input, BR.dinerCount and BR.remarks in every view model and binding that uses them, including AuthorNumViewModel and AuthorNumMobileViewModel. I'll update the comments that cite the raw numbers too. I also need to find any other code that still uses BR.count, BR.discountMode or BR.title. A test should confirm that each input operation fires a notification with BR.input and that the dialog binding marks its input flag for it.